Strip Sensors Data click tracking out of the app's click handlers. Every onClick in the report dialog, and in many other dialogs, activities, adapters and shared click-throttling listeners, is tagged with the Sensors Data instrumentation annotation and first reports the tapped view to the analytics SDK. We want to stop sending these auto-track click events and drop the code's dependence on that SDK in these classes. Each handler should behave exactly as it does today: the same dismissals, toggling of report reasons, callbacks and debounce logic. Only the reporting goes away.

In JBDialog, every click listener is an anonymous View.OnClickListener. Its onClick carries the SensorsDataInstrumented annotation and opens with SensorsDataAutoTrackHelper.trackViewOnClick(view). This covers tv_clear, which only calls dismiss(), the nine reason rows tv_jb_content_0 through tv_jb_content_8, and the bottom button tv_buttom. After that tracking call each handler does its real work. The reason rows flip their own entry in mBooleanArray and clear the others, so a second tap on the same reason deselects it. The bottom button forwards only when mCallback is non-null. The tracking call is a side channel that comes before all of this logic and has no effect on it.

The need is to stop the SDK reporting clicks and to remove the dependency from source. The annotation and the helper call come as a pair in each handler, so both go. Once they are gone, the two imports from com.sensorsdata.analytics.android.sdk at the top of the file are unused and have to be deleted too. They are the only Sensors Data references in the hunks I'm changing. If I leave any reference behind, the file won't compile once the library is dropped from the build.

I considered leaving the calls in place and stubbing the helper, or turning tracking off at runtime through SDK configuration. Either way the SDK classes and annotations stay scattered across the codebase, and the point is to decouple from them. Another idea was to route the reason rows through one shared listener, which would shrink all the repetition in this dialog. That is a refactor of behaviour that works today, and the risk isn't worth it here. I'll make the smallest edit: drop the annotation and the first statement in each onClick and leave the body alone. Each @Override stays in place.

There are a few points to keep steady. None of the JBDialog handlers use their view argument except to pass it to the tracker. Once the call is gone the parameter is unused, but it is still required by the interface. The shared throttling bases, PerfectClickListener in both modules, NoDoubleClickUtils and BaseActivity.onClick, get the same treatment. Their timing and id comparisons have to stay untouched, because subclasses depend on that debounce behaviour. In DownloadManageActivity, onCheckedChanged calls trackViewOnClick on the CompoundButton. That isn't a click listener, but it still has to be cleaned. So I shouldn't look only for onClick.

Beyond the files I'm touching, I still need to search the whole project for anything left under com.sensorsdata: imports, annotations, initialization in the Application class, and properties or manifest entries. The Gradle dependency and any Sensors Data plugin probably need removing too. Otherwise bytecode instrumentation could re-inject the tracking even after the source is clean. Whether that plugin is applied still needs a look.

Tests should pin down that behaviour is unchanged. In JBDialog, tapping a reason selects it and deselects the rest, and tapping it again leaves nothing selected. tv_clear dismisses the dialog. tv_buttom does nothing when mCallback is null. For the throttling listeners, two fast taps on the same view id pass only once, and a tap on a different id passes straight away. A build with the analytics dependency removed must compile. That is the real check that no reference is left.